The province list screen builds a throwaway empty ArrayList and then discards it as soon as the database helper returns the real list. The extra allocation and the now-unneeded import clutter the code. It should read the province list straight from the helper, with unchanged behaviour.

In ExpressPriceOfContryCityListActivity, list_values starts as a new ArrayList<String> and is reassigned right away to dbHelper.getProvinceList(). The first object is never used. It costs an allocation and suggests, wrongly, that the list has a default. I can declare list_values directly from getProvinceList() and drop the java.util.ArrayList import, since nothing else in the file seems to use it. The compiler will confirm that. The ArrayAdapter built with R.layout.city_item and set on the list should get exactly the same value as before.

One thing to keep in mind is that the removed ArrayList never guarded against null, because it was overwritten before use. If getProvinceList() can return null, behaviour is the same either way, and I won't add a fallback here. A small cleanup of the same kind happens alongside in SearchActivity, which inlines a single-use local and drops its cast. No new test is needed beyond checking that the province list still appears.